The card detail screen gates its renew-pass, top-up-purse and buy-pass actions on the can-buy codes the server returns for the card. These gate messages should come from a single place tied to those codes, so that a blocked purchase shows the code's description and an OK code, or no card, lets the action go ahead.

Right now CardDetailBinding builds renewMessage, reloadMessage and buyMessage through GalvedexMappers.getRenewPelviRoMessage, getReloadPurseMessage and getBuyPelviRoMessage, passing the possibly-null cardDetail and the root view's context. I want these gates to live in a small Kotlin file in app.galvedex.mapping that works straight from the card's server codes. Buying a pass reads card.canBuyPelviRo against ECanBuyPelviRoCode. Renewing uses that same code. Topping up reads purse.canBuy against ECanBuyTopUpCode. Any code other than OK gives a CantBuyMessage carrying the code's description, or the raw number if the code isn't known. A null cardDetail, card or purse gives null, and null means the action runs.

From Java the binding calls the functions through the generated CanBuyMessagesKt class, and the call sites keep their shape: cardDetail and the root context go in, and a Message comes out. What the old GalvedexMappers functions returned in each case, and whether anything else still calls them, needs checking. A test should pin down that OK returns null, a null card returns null, a known non-OK code carries its description, an unknown code falls back to the number, and renew matches buy.